On the production job forms (sending work to a sewer, recording steaming), the "Ambil semua" and "Semua" buttons should fill each colour row with the whole quantity ready at that stage. The estimated cost should then update, for example to "Ongkos ± Rp 30.000" or "Upah Rp 5.400". The fill should work on the rows these forms use now, so users don't have to type every colour by hand.

SelectionUpdateAction is a no-argument action that walks `options` and casts them according to `variant`. In case 3 it expects ComponentQuantityState rows and reads stock through AppComponents.quantityOf. The default case expects ItemQuantityState rows and reads through StockUtils.quantityOf. For every row with stock above 0.0 it writes the whole-number quantity into `quantityText`. Case 3 also sets a boolean flag. Per the class comment, a mismatched element type throws ClassCastException, and I expect that is what happens when these forms hand over their newer row types. So I'm retargeting case 3 to VariantState and the default case to StageVariantForm.

The AppComponents.quantityOf overload for ComponentQuantityState goes away. StockUtils.quantityOf switches to StageVariantForm and still reads ProductionParts.stageStock on the row's variant. VariantState probably needs its own AppComponents.quantityOf overload, which I still need to check. In case 3 the flag written is now `hasError` rather than `selected`, and I should confirm that this is really the field the form expects after a fill. Rows with zero stock stay untouched. The class comment also needs the new type names.

Each test should tap the fill button and then wait for the cost text. After that, typing a quantity over the ready stock should still raise the "melebihi" message.